The ringtone popup's content view no longer gets built once it is constructed. It still calls unclearly named base-popup methods and overrides a hook that is no longer called. The popup should show its ring layout again and dismiss itself after a download starts, in line with the other popups.

Right now RingtonePopup overrides a hook named ঝ(), inflates layout_ext_ring_pop through ࡂ(), and in the download onStart callback closes itself with 㷞(true) after a 500 ms delay. It relies on BasePopupWindow to call that hook and build the content view. That no longer happens, so the popup either has no view or fails to compile against the base class. The sibling popups (BaseResultPopup, RingSettingPopup, SettingResultPopup and others) are being moved to the same pattern. Each constructor calls setContentView(onCreateContentView()) itself right after super(context), and each uses the readable names createPopupById, findViewById, dismiss and setOutSideDismiss.

I'll do the same here. I'll rename the hook to onCreateContentView without @Override, call it in the constructor before initialize(), since ringLayout must be set before the callbacks run, and use createPopupById and dismiss(true). A test should check that ringLayout is not null after construction and that the popup dismisses after onStart.